When screen mirroring stops while the display is still plugged in, the app keeps holding its wake lock, so the CPU never sleeps and the phone's battery drains. Once mirroring is off, the wake lock should be released even though the display stays connected.

Today the stop path in this test pumps the work queue, reaches MirrorState.MIRROR_OFF and notifies the adapter with "notify-projection-stopped". A wake lock is still held at that point. It is probably acquired when mirroring starts and only released on a full teardown, such as unplugging the accessory or destroying the service. A user who stops mirroring but leaves the cable in keeps the CPU awake indefinitely. I still need to look at where UsbAccessoryMirrorService or the mirror control code takes the lock.

The release belongs on the transition to MIRROR_OFF itself, not on disconnect, because the plugged-in case never sees a disconnect. The release has to tolerate a lock that is already released, since a later unplug or teardown may also try to release it. The test should pin down the user-visible outcome. After the stop, ShadowPowerManager.getLatestWakeLock() should report that it is not held, while the state is still MIRROR_OFF and the display stays attached.